Tajweed colouring only works once, on raw text from the string resources. After a tajweed sample has been coloured and shown, its rule marks are gone, so the text already on screen cannot be coloured again. That happens, for example, when the tajweed screen re-reads its own TextViews. The marks are also visible bracket syntax, so any text that misses processing shows stray "[g:" fragments. Coloured text should keep enough information to be recoloured, and the marks should never show to the reader.

Right now `applyTextColors` finds spans written as `[x:TEXT]`, where x is one of `gkdiqs`. It swaps each span for a `<font color>` wrapper around the bare text when `on` is true, or for the bare text when it is false. Either way the mark is gone from the output, so the result cannot be fed back in. `TajweedActivity` works around this by always starting from `getText(R.string.arabGhunna)` and the other resources. I want it to start from each TextView's current text instead, so that text has to carry its marks. Bracket marks can't sit in displayed text because the reader would see them.

So I'm moving to invisible Unicode format characters. Each rule gets its own start mark: U+2061 ghunna, U+2062 ikhfaa, U+2063 idgham, U+2064 iqlab, U+206A qalqala, U+206B silent. U+2060 closes every span. `TAJWEED_LETTERS` holds the six start marks in the same order as `TAJWEED_COLORS`, so the index lookup stays as it is. The pattern becomes a start mark, then a run of anything but U+2060, then U+2060. When `on` is true, the font tag wraps the whole match, marks included, so a second pass finds the spans again. When it is false, only the inner text is kept. Spans cannot nest, since the first U+2060 ends a match, and a start mark with no end mark stays unchanged in the text. The string resources probably need rewriting into the new mark form, and I still need to check that `fromHtml` and the TextViews keep these characters.

The existing test's check that the text has no "[" no longer means anything, so it goes. The test should still require ForegroundColorSpans on every sample after pause and resume. It should also check that colouring already-coloured text gives the same colours again, and that the off mode leaves no mark characters behind.